In the band of controls above the bottom split-pane component, the button that closes the bottom panel is named `helpButton`. The name has nothing to do with what the button does, which makes the code and tests confusing. The field should carry a name that describes its close-bottom role.

The test opens the timeline panel in the bottom of the split pane. It then checks that `band.helpButton` and the menu's `closeBottomItem` are enabled, presses the button, and expects the bottom component to be null and both controls to be disabled. So the button called `helpButton` really closes the bottom panel. Its name probably remains from an earlier use. I could add a new field and keep the old one as an alias. But that leaves two names for one control, so a plain rename is cleaner.

The field is renamed to `closeBottomButton` to match `closeBottomItem` in the menu builder. The band class that declares it has to change, along with any code there that builds it, sets its enabled state or wires its action, and any other callers across the project. The test keeps the same assertions against the new name. It should still check that the button and the menu item are enabled and disabled together, and that pressing the button clears the bottom component.